The market tab listener reaches into TabLayout.Tab through the opaque fields `c` and `a` to get the tab's title and interval. That hides what the line-chart check and the interval selection depend on. Both should go through the tab's readable API, and the behaviour should stay exactly as it is.

In `b(tab)`, the listener compares `tab.c` with the `line_chart` string. On a match it sets `lineChartSelected` to true. Any other tab, including a null one, stores `String.valueOf(tab.a)` as `selectedInterval` and calls `applyChartInterval`. The names `c` and `a` say nothing. I take `c` to be the tab text and `a` the tag, since the check is against a title and the interval is carried separately. So I use `getText()` and `getTag()`. With those accessors the code states its intent directly and no longer depends on field names. Before switching, I should confirm that both return the same values those fields hold.

The null handling does not change. A null tab still gives a null text, which fails the comparison. It then gets the string "null" as its interval. The same cleanup belongs in the related listeners that use `Pair.c()`/`d()`, `StringsKt.C0`, `Regex.c` and similar. A test should check that the line-chart tab sets the flag, that a tagged tab stores its tag as a string, and that a null tab stores "null".